The transaction-step dispatch in QueryCursor throws Kotlin's NoWhenBranchMatchedException when a StepResult ordinal is out of range. That ties this class to the Kotlin runtime and surfaces an error callers don't expect. It should fail with the project's own abort error.

Right now the dispatch switches on the ordinal of a StepResult. Ordinal 0 calls yieldIfContended and then begins a transaction, and the other mapped ordinals each make a single transaction call, such as beginImmediateTransaction. Every one of these cases returns false. Any ordinal above 4 falls to the default branch and throws kotlin.NoWhenBranchMatchedException. That is the only reason the class imports from kotlin besides Intrinsics. Callers that handle statement failures probably expect the project's abort type, not a Kotlin internal error.

I'll throw AbortException in the default branch, drop the NoWhenBranchMatchedException import, and update the comment so it names the new exception. The Intrinsics import stays. I still need to check that AbortException resolves from this package, and whether it needs a message or has a no-argument constructor. I also want to find any callers that catch the Kotlin exception. A test should force an unknown step result and assert that AbortException is thrown, and also check that ordinals 0 through 4 still return false.